Tapping "send code" on the ride booking form sends the SMS immediately, behind a progress dialog, with no screen where the rider can see the number that will be used or ask for the code on purpose. We want that tap to open an SMS verification screen showing the typed number and country, so the code is only requested from there. Back on that screen should return to the booking form, as it does from location search. The form's callbacks also have names like clear, hide and showError that hide what they do, which makes the flow hard to follow.

Right now DostRideBookingPresenter extends BasePresenter and implements TripDetailsEntryListener. The form page calls it through methods whose names say nothing about their purpose. showPair is the send-code tap, and it opens a FunnelProgressDialog with the dost_carrier_sending_sms text straight away. showProgress and clear open location search in PICKUP and DROPOFF mode. showDetail, showMessage, showWarning and showError update the name, phone number, country code and SMS code in tripDetailsSubject. showVehicle records the chosen vehicle, and hide books the trip. Because the send-code tap goes directly to the network request, there is nowhere to put a confirmation step.

I'll split that path in two. The send-code tap becomes onSendSmsCode, which attaches a new child presenter showing an SMS verify page for the given phone number and country ISO. The code that actually sends the SMS, with its progress dialog, moves to onRequestCode. That method comes from a small listener interface this presenter now implements and hands to the child. The verify page stays free of network logic, and the ride presenter keeps owning the session and the request. The other option was to have the verify page call TripDetailsEntryListener itself, but that would tie it to the whole form interface when it needs only one call. While I'm here I'll rename the remaining callbacks to what they do: onPickupLocationClick, onDropoffLocationClick, onNameChanged, onPhoneNumberChanged, onCountryCodeChanged, onSmsCodeChanged, onVehicleChosen and onBookTrip. TripDetailsEntryView and TripDetailsEntryPage must be renamed in step, or the overrides won't compile.

The new child should use the same controller base as everything else, so this step also moves the presenters onto ActivityPageController. Lifecycle and page calls change with it. onCreate becomes onAttach, setPage becomes bindPage, the old bindPage hook becomes inject(ScopedComponent), and removeChild/addChild become detachChild/attachChild. The child field, the private attachChild helper and LocationSearchPresenter all move over too. The constructor comment that mentions onCreate needs to say onAttach. The SMS verify presenter takes the BookingComponent but needs no injection, so its inject is empty and its onAttach only binds the page. Constructing it needs a DostActivity2, so I cast getActivity() the same way the other children do.

Some edge cases to keep. The private attachChild still does nothing while getPage() is null or when asked to attach the child already shown, so bindPage(new SearchContainer(...)) must still run before showRideSelection in onAttach. onBackPressed has to treat the verify child like location search and return to ride selection, consuming the press. onBookTrip only acts when the TripDetailsEntryPresenter is showing, so nothing can book from the verify screen. Returning from verify rebuilds ride selection from tripDetailsSubject, so the typed phone number should survive the round trip. I should check that showRideSelection restores it rather than resetting it.

Beyond this class, every other subclass of the old base and every caller of the renamed lifecycle and page methods needs a look, since the rename affects them all. LocationSearchPresenter also switches from getContext() to getActivity() for Toaster.dismiss, and its onDestroy becomes onDetach.

Tests should check these points. A send-code tap that passes validation attaches the verify child and does not show the progress dialog. Requesting the code from that screen shows the dialog and sends the request for the same number and country. Back from the verify screen returns to ride selection and is reported as handled. The pickup and dropoff clicks still open search in the right mode. Each renamed field callback still writes the matching TripDetails field, and the country callback still sets the session's ISO-2 code.